The payment method dialog only lets the user pick between PayPal and checkout inside the webshop flow. We now want it to ask whether the user wants to buy through the webshop or through an in-app purchase. Each choice, and cancelling, should reach the purchase controller that handles this decision, so that users are offered in-app billing as an alternative to the webshop.

Right now `PaymentMethodSelectionDialog` holds an injected `controller` and forwards each button only when that controller is a `WebshopPurchaseController2`. The negative button calls `payViaPaypal`, the positive button calls `payViaCheckout`, and cancel calls `cancelPaymentSelection`. Any other controller type makes every action a silent no-op. The doc comment already states that rule. The problem is that these calls are tied to choosing between two webshop payment methods, so the dialog cannot drive a choice between the webshop and in-app billing.

I will keep the dialog's shape, with the same three hooks and the same instanceof guard, and point it at a controller built for this choice. The negative button will mean the webshop, the positive button in-app purchase, and cancel will still call `cancelPaymentSelection`. I'll update the doc comment to name the new type.

The silent no-op for any other controller stays. That means the `@Named` injection binding probably has to supply the new controller, or the dialog will quietly do nothing, so I need to check where that binding is set. The button labels in the string resources probably also still say PayPal and checkout and need new wording.

A test should check three things. Positive leads to the in-app purchase path, negative leads to the webshop, and cancel reaches `cancelPaymentSelection`. Any other controller type should cause no calls at all.